The picture helper exposes its camera and gallery entry points as `openCamera2` and `openGallery2`, with a trailing "2" that means nothing to callers. Rename them to the plain names `openCamera` and `openGallery`, which callers will use. Update every caller: identity verification, profile avatar, and chat image picking. Behaviour must stay exactly the same.

`PictureSelectorHelper` declares `openCamera2(context, onResult, onCancel)` and `openGallery2(context, maxNum, onResult, onCancel)` in its companion. Both callbacks are optional lambdas. `IdentityActivity` calls each function twice: once for the first image, which posts to `viewModel.result`, and once for the second, which posts to `viewModel.getData2()`. `MyInfoActivity` uses both for avatar upload. `ChatMessageActivity` calls the gallery with a maximum of 9 and a `RecordCallback`. The "2" suffix is probably a leftover from an earlier variant and only adds noise. I'm renaming the declarations in place and leaving their parameters untouched, so every call site stays source-compatible apart from the name.

Before renaming, I have to check whether the helper already declares members called `openCamera` or `openGallery`. If one exists with a matching signature, the rename will clash. If the signatures merely overlap, overload resolution could quietly pick a different function. That still needs a look. Adding forwarding aliases under the old names is the other option, but it would keep the confusing names alive, so a plain rename across all callers is cleaner. I'll also search the rest of the project for remaining `openCamera2` or `openGallery2` references, since the compiler will flag any I miss. There's nothing new to test. An existing or quick check should confirm that a camera capture and a single-image gallery pick still deliver `availablePath` to the same consumers, and that the chat gallery still honours the limit of 9.